The training registration presenter calls API methods with unclear names like P and n2, so it's hard to tell which endpoint loads the training list and which loads study details. These calls should use descriptive API methods, matching the rest of the presenters, without changing the requests.

Today the list loader puts page and TaskId into a map and passes it to apiServer.P, observing a List<TrainRegBean> with no loading indicator. On error it calls showTrainList(null). The detail loader puts TaskId and page into a map and passes it to apiServer.n2, observing a StudyDetailBean with the loading flag on. On error it shows a toast. The code works, but the names P and n2 say nothing about the endpoints behind them. Other presenters are getting the same treatment, so this one should switch too.

I'll point the two calls at getTaskTrainList and getStudyDetail. The maps, observers and error handling stay exactly as they are. I still need to check that the API interface declares both methods with the same response types and the same endpoints as P and n2. Otherwise the rename quietly changes what gets fetched. A test should pin the request keys, the endpoint each call hits, and the null hand-off on error.